The javadoc on Actor.isInRange and Actor.hasEffect is written as open questions ("must tell…", "meaning not in the code", "for now"). That hides what the methods do today. Rewrite these comments to state plainly what each method returns, so callers such as Stage can rely on them.

Right now isInRange returns true when action is at most 1, or when isAnimEnded(1) holds and nextDir is -1. The javadoc says much the same, but wraps it in speculation and "likely". hasEffect returns animSub >= n, and its comment calls that a stopgap. Neither method's behaviour is in question, only the tone of the docs. So I'll leave the logic alone and write one-line javadoc that says what is checked. I'll keep the note that Stage releases a waiting skill piece on hasEffect, because that tells a reader why the method exists. hasEffect uses >=, so it stays true on every frame at or past n, not just on frame n. I'll say "at least n" so it isn't read as an exact-frame check.

The same cleanup fits SkillSlot. Its setMove really is empty, and its hasCondition tests animSub == n exactly. Its comments should say just that, with the contrast against Actor's >= left clear. Since only comments change, there is no behaviour to test. Existing tests should pass unchanged.